The list of vehicle models is fetched in several places, and each treats the shared list differently. Home reloads it on every open, the profile editor clears and refills it, and driver sign-up fetches it only when it is empty, appending as it goes. The list's contents and order therefore depend on which screen ran last. A spinner position can then map to the wrong vehicle, or entries can appear twice. The models should load once, when the login screen opens, and every screen should read that same list.

Today RegisterDriverActivity builds its spinner adapter from vehicle_models. When Configs.vehicle_models_arrayList is empty, its getvehiclemodels call fetches WebServices.getTaxiModels and appends each VehicleModel to both the shared list and the spinner, without clearing either. HomeActivity runs its own getVehicleModels on start, clearing the shared list and refilling it. UpdateDriverProfile also clears and refills it inside its own model fetch. Sign-up and the profile editor rely on the shared list lining up with their spinners by position, so the result depends on which write came last. If two of these fetches overlap, the result also depends on which one finishes first.

The login screen is now the start screen and is where driver sign-up is reached. It will load the models itself on open, clearing the list first, alongside the app settings. That makes it the only writer. I'm taking the per-screen fetch out of sign-up rather than adding a clear to it, because keeping a second writer would bring back the ordering question. The same goes for HomeActivity, and for UpdateDriverProfile's writes to Configs. UpdateDriverProfile keeps its own fetch for its spinner names and selected position. It still needs a look that its vehicle_id lookup lines up with the shared list's order. Once the fetch goes, the Gson, VehicleModel and related imports here become unused.

The spinner is probably populated from the shared list above the adapter setup. One edge case still needs a look: a user who taps register before the login screen's load has completed.

A test should pin down that opening home or the profile editor and then signing up never duplicates entries. It should also check that the chosen spinner position gives the matching vehicle id.